The OS&D header details screen in the driver app crashes in three situations. It crashes when it opens before the security metadata has been loaded. It crashes when the driver taps save on a new header while the order spinner has no items. It crashes when deleting a header fails at the network level. In each case the screen should behave sensibly instead. Missing permissions should mean "not allowed". An empty order selection should show the usual "You must specify an order ID" toast. A failed delete should report failure without crashing. This matters because drivers lose their work whenever the app dies.

The activity reads its permissions straight from ContextWrapper.META.isAllowed(...). It does this for the add-header, add-details and add-comments flags during setup, and again for the update and delete flags inside the fragment. If META has not been populated yet, each of those calls dereferences null. The cleanest fix is to guard each assignment with a META != null check that short-circuits. When metadata is missing, every flag then comes out false. That denies the action instead of granting it, which is the right default for a permission check. I could wrap everything in one if-block, but keeping the guard inline on each assignment leaves the existing layout alone and makes the behaviour obvious at each site.

In verifyAndPost, the code calls spinOrderId.getSelectedItem().toString(). The comment above it already admits that an empty adapter has no selected item, so this path is a plain NPE. I'll check for a null selected item before the isEmptyString test and send both cases to the existing toast. The else branch is untouched, so a valid selection still posts exactly as it does now.

The delete AsyncTask calls TmsHttpRequest.delete, then request.body() and request.code(). Those are HttpRequest calls, and they can throw the unchecked HttpRequest.HttpRequestException on connection failures. Inside doInBackground that exception kills the app. I'll wrap the request, the body read and the result computation in a try/catch for that exception. In the catch I'll log through Log.e with Util.getTag(), and result stays at its initial false. The body is still stored in mMessage before the code check, so the failure toast can still show the server's text on 4xx/5xx responses. When an exception is thrown, mMessage keeps whatever value it had before, probably null. Whatever displays it in onPostExecute still needs a look to make sure it copes with that. Catching only HttpRequestException, rather than every Exception, keeps real programming errors visible.

Tests should cover three things. First, with META null, every one of the five permission flags is false and the screen opens without crashing. Second, save with an empty spinner shows the toast and posts nothing. Third, a delete whose request throws HttpRequestException returns false, and a response with code 400 or above also returns false while still keeping the body.